When a splash sync step fails, for example because the places download returns a server error, the app has still recorded the new data versions. Tapping "retry" then skips the download, and the places table stays empty. A retry should fetch whatever the failed attempt did not download.

Today SplashActivity.showError only hides the spinner and shows the message with the "دریافت مجدد" action. The retry starts a fresh SplashActivity. The stored CATEGORY_VERSION, REGION_VERSION and CUSTOM_FIELDS_VERSION probably already match the server after the version check. The next run then decides nothing is new and never downloads places again. AppUtils already keeps the backed-up old versions, so the simplest fix is to write those back into settings inside showError. That way every error path resets the versions. The other choice is to defer saving the versions until each download succeeds, but that would mean touching every step of the chain. The reset may cost an extra download after an error, which is acceptable.

The test should make get-places fail and wait for the retry text. It should then restore the real handler, let a new SplashActivity run through to the next started activity, and assert that getPlacesByParent("0") is no longer empty.